Leaving the library card QR code screen does not hand screen brightness back to the system. The window stays pinned to a fixed level instead of following the phone's own setting, so automatic brightness stops working. Also, after visiting another screen and coming back, the old countdown keeps running next to the new one. Both should be cleaned up.

When the QR layout is first measured, the fragment forces the window to full brightness with setScreenBrightness(255). In onDestroy it calls setScreenBrightness(restoreScreenBrightness), a value read earlier from the system brightness setting. That still leaves an explicit per-window override in place. It freezes a snapshot of the level, ignores automatic brightness and misses any later change the user makes. The right move is to clear the override: I set the window's screenBrightness to WindowManager.LayoutParams.BRIGHTNESS_OVERRIDE_NONE and apply the attributes. Saving and replaying a number cannot express "no override", so I won't rely on it. The comment at the 255 call that talks about saving the value for onDestroy then needs trimming.

The countdown method assigns a fresh Timer to the timer field on every run. When the view is rebuilt after returning from another screen, the previous Timer is overwritten but never cancelled, so it keeps posting messages. I cancel any existing timer before creating the new one.

A test should set a system brightness and open the card page. It should then open another target and pop back, and check that the previous Timer is cancelled: scheduling on it must throw IllegalStateException. After leaving the page, the window brightness should be BRIGHTNESS_OVERRIDE_NONE.